The composable that draws a device row's name together with its last-used text or this-device badge is called DeviceName. That reads as if it produced just a name, and it can be confused with the `name` string it takes. It should be renamed to describe what it actually draws. Behaviour stays exactly the same.

The private composable in the device list takes `name`, an `unnamed` flag and a `used` string that may be null. It lays out a Column holding the name and, under it, either the last-used bucket or the this-device badge when `used` is null. Calling it DeviceName suggests it only renders the name. It also clashes in reading with the `name` argument passed at the call site in DeviceRows. I want to rename it to DeviceLabel, because it draws the whole label of a row. Its body and signature stay as they are. This goes with similar name cleanups elsewhere, such as `final` becoming `byKeys` and `noteAsked` becoming `hiddenBeforeLoad` in DrawingPage, where names did not match meaning.

The function is private, so the only references to update are the single call in DeviceRows and the comment above it that mentions DeviceName. I will still search the project for any other mention, such as previews or docs, to be sure none is left stale. Since nothing about behaviour changes, there is no new test to write. The existing tests for the days buckets and for the badge on the current device should keep passing untouched.